Many generated script operation classes wrap an already-Object value in a redundant (Object) cast when returning or assigning it, for example in GenSetStepEntryTimeoutOperation._invoke. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In GenSetStepEntryTimeoutOperation._invoke, the code evaluates each operand or passes null when it is absent, then returns the result of the static execute through an (Object) cast. Because execute is already declared to return Object, and _invoke returns Object, the cast does nothing. It is only clutter that compilers and IDEs flag as redundant. The same pattern appears across sibling operations such as GenSetTabularOperation and GenGetSearchTemplateByNameOperation, and in the parser action code, where a Symbol's value is cast to Object.

I am only dropping the cast. I am not touching the operand casts like (IEntry), (String) and (Date), because those narrow from Object and carry the ClassCastException behaviour. Overload resolution and semantics stay identical, since the static type is already Object. There is nothing new to test. A compile that no longer emits redundant-cast warnings, plus existing script tests passing, is enough. Any generator template that produces these classes probably needs the same edit so the casts do not come back.